When the plugin writes its default config.yml on first start, the bundled resource stream it reads from is never closed. The stream should be released once the copy finishes, even if the copy fails partway, so no file handle or jar resource is left open.

Right now the config loading code checks whether config.yml exists in the data folder. If it does not, it passes getResourceAsStream("config.yml") straight into Files.copy. Files.copy reads from the stream it is given but never closes it. The stream from the plugin jar is therefore left to the garbage collector. If the copy throws an IOException, the stream is abandoned along with the exception. The method already declares or propagates IOException, since the bare copy call compiles, so a try-with-resources block fits without changing any signatures.

I'll bind the resource to a local InputStream inside try-with-resources and do the copy in the body. That closes the stream on both success and failure, and the exception still propagates as before. A manual finally block would do the same job but adds more noise. The existence check, the REPLACE_EXISTING option and the load through ConfigurationProvider all stay as they are.

One edge case remains. If the resource is missing, getResourceAsStream probably returns null. Try-with-resources skips closing a null, so Files.copy would still fail the way it does today. I'm leaving that behavior unchanged.

A test should check that a fresh data folder ends up with a copied config.yml and that the wrapped stream gets closed.